The OCR response handler for the PDF viewer does not build. It refers to a generic HTTP call/response layer and to an OCR view, handler and presenter family that the PDF viewer no longer uses. Its declared field type does not even match its constructor parameter. The screen's presenter and view were moved onto the app's PDF viewer classes, and the request itself goes through Retrofit. This handler needs to work against those same pieces, so that OCR text, maintenance notices, quota notices and empty or failed results reach the PDF screen again.

Right now `OcrResponseCallback` implements a `Callback<ResultPdfOcr>` from an `http` package. Its `onResponse` takes a `Response2`, reads `response.rawResponse.successful` and the `response.body` field, and then switches on the result's message. The field `view` is typed `OcrView`, but the constructor takes an `OcrResultHandler`, and every branch casts to `OcrResultHandler`. The class does not hold together on its own terms. In the quota branches it reaches into a presenter that it types as `BasePresenter` in one place and `PdfOcrPresenter` in another, and it calls `showNotice`, `setFinished` and `setLoading` on a `PdfOcrView`.

The surrounding code has already settled on other types. `PdfPresenter` in `app.pdf.viewer` is a `CommandViewModel<PdfView>` and imports this callback. The request is made with Retrofit, and the activity imports the `app.pdf.viewer` classes. So the cause is simple: this file is written against types that the rest of the screen does not use. I could add a thin shim that maps Retrofit's response onto the old shapes. That would keep two vocabularies alive for one class, though. It is cleaner to implement `retrofit2.Callback` directly and use `isSuccessful()` and `body()`.

On the view side, I type the field and the constructor parameter as `OcrResultCallback` from `app.pdf.viewer`, so the two finally agree. The calls become that type's `onResult`, `showError` and `showEmpty`. Its `presenter` field is a `PdfPresenter`. From there the quota branches call `showResMessage`, `setResultVisible(true)` and `setProcessing(false)` on `PdfView`, which look like the viewer's equivalents of notice, finished and loading. The `onResult` arguments also move to the model's current getters: `getUserInfo().isLogin()` in place of `isAuthorized()`, and `getData().getDStatus()` as the fourth argument in place of `getPageCount()`. I should check what `getDStatus` actually carries and what `onResult` expects in that slot. The name is unclear, and the old code passed a page count there. The `BasePresenter` import goes away.

The behaviour of each branch should stay the same. "AlreadyDonated" shows its notice and closes out the job without setting `quotaExceeded`. "ExceedApiLimit" sets `presenter.quotaExceeded = true` before doing the same. "ServerUpdate" maps to the maintenance string. When the response is not successful or the message matches no case, `hasResult` stays false and `error_internet` is shown. An exception during parsing, such as a null body or a null `getData()`, lands in the catch and shows `error_result`. `onFailure` still reports `error_internet` from its finally block. One path needs care: the "NotDetected" case has no break and runs into the default label. That is harmless only while default is empty. I need to confirm that `PdfPresenter` really has a public `quotaExceeded` field and that `OcrResultCallback` exposes `presenter`.

The other pieces have to line up as well. `OcrResultCallback` must have `onResult(boolean, String, int-like, ...)`, `showError` and `showEmpty` with these exact names. `PdfView` must declare `showResMessage(int)`, `setResultVisible(boolean)` and `setProcessing(boolean)`. `ResultPdfOcr` and its nested user info and data models need `isLogin` and `getDStatus`. Anything that constructs this callback, probably `PdfPresenter`, must pass an `OcrResultCallback`.

For tests, I would drive `onResponse` with `Response.success(...)` for each message value. The checks are these: the success case calls `onResult` with the expected text, including the empty-text fallback string. "ExceedApiLimit" flips `quotaExceeded` while "AlreadyDonated" leaves it false, and both call `setResultVisible(true)` and `setProcessing(false)`. An unknown message and an error response each produce exactly one `showError` with the internet-error string. A null body yields the result-error string. `onFailure` always yields the internet-error string.